Through the prepared statement, date, time and timestamp parameters are stored as raw strings and are not escaped the way string parameters are. Separately, setObject never treats boxed numbers or booleans as plain values. Both should produce correct SQL values.

Right now setDate, setTime and setTimestamp put x.toString() straight into m_values. String parameters probably go through fixString, so these three skip whatever quoting and escaping that step applies. If the statement text is built from m_values, a date value ends up in the SQL differently from a string value. Routing their toString output through fixString should make them consistent. I still need to confirm that fixString adds the quoting the server expects for date literals and that nothing downstream quotes them a second time.

In setObject the check x.getClass().isPrimitive() can never be true, because getClass() on a boxed object returns the wrapper class, never a primitive class. So numbers and booleans always fall through to the other branch. Testing for instanceof Number or instanceof Boolean matches what the check clearly meant. A test should confirm that setObject with an Integer, a BigDecimal and a Boolean produces unquoted values, and that setDate and setTimestamp produce properly quoted literals.